The binding classes in app.databinding, such as CheckBoxLoadingBinding, give callers no direct way to create themselves from a layout. Every adapter or fragment has to know the right layout resource and go through DataBindingUtil on its own. Each binding should be creatable in one call tied to its own layout, so callers cannot pick the wrong one.

At present CheckBoxLoadingBinding is an abstract ViewDataBinding with a constructor and an abstract setViewModel(ExpandableState), but nothing connects it to a layout. Any caller that wants an instance has to call DataBindingUtil.inflate and pass R.layout.layout_choose_utility_provider_category_item itself. That is easy to get wrong, because the class names here, like CheckBoxLoadingBinding or SummaryBinding, don't reveal which layout they belong to. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the matching layout id. Its signature matches the usual generated-binding shape, so call sites read naturally. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R.

I'm keeping the approach identical across the sibling bindings. TabsBinding, SummaryBinding, EmptyBinding2, ActionRowBinding and the rest each get the same method tied to their own layout. A shared helper would still need the layout id passed in, which is the mapping I want to hide. The return type depends on the generic inference of DataBindingUtil.inflate. That works only if the layout's generated binding really is this class, so I still need to check each layout-to-class pairing. Existing callers that inflate by hand should probably move over to the new method. A test should inflate into a parent with attachToParent set to false and check that it returns a non-null CheckBoxLoadingBinding whose root is not attached to that parent.